The recovery repository interface declares its return types with short aliases such as Single, SingleFlatMap, SingleFlatMapCompletable and SingleDoOnSuccess, imported from the unclear packages sa and fb. Readers can't tell which reactive library these belong to. The interface should name the RxJava 3 types directly, matching the rest of the codebase's move to RxJava 3, so that callers and implementers agree on one clear type set.

Right now RecoveryRepository pulls in four names through imports from sa and fb. The unclear packages hide which library those types come from. sendRecoveryRequest-style login/recoveryId/smsCodeId method returns SingleFlatMapCompletable<DeviceInfo>, verifyRecoveryCode returns Single<RecoveryToken>, checkRecoveryStatus returns SingleFlatMap<DeviceInfo, RecoveryResult>, and fetchRecoveryStatus returns SingleDoOnSuccess<RecoveryUserState>. Other files in the same sweep are already moving to io.reactivex.rxjava3 types, for example DictionaryApi, CatalogSource and AuthService2. I'll do the same here and write fully qualified names in the signatures, dropping the sa/fb imports. This follows AuthService2's style and avoids import clashes with any leftover aliases.

I'm keeping the concrete operator types, such as the internal SingleFlatMap, instead of widening them to Single or Completable. Widening would change the contract for implementers and callers, which is outside this rename. The DeviceInfo import stays, and the generic parameters stay the same. Implementations of this interface probably need the same return types, so each one needs a look to make sure it now builds those rxjava3 operator classes. Callers that chain on these results should keep compiling, because the types line up one to one. No behavior changes, so a build that compiles all implementers and callers is the main check.